Data binding calls across the app pass raw integer variable ids, such as 18 for the events in HomeDayView. These numbers can silently point to the wrong variable once the generated id table is renumbered, for example after a layout variable is added. Every binding should refer to its variable by name, so the ids stay correct.

HomeDayView scrolls the calendar strip three days before the selected date. It then calls binding.setVariable(18, events) and executePendingBindings. The 18 is only meaningful as a position in the generated BR class. Those ids are assigned from the set of variable names across the module's layouts, so adding or renaming a variable anywhere can shift them. If that happens, setVariable probably either does nothing or binds events to some other variable, with no compile error. The comment saying it is the events id only shows how fragile this is.

The fix is to import com.syleto.notecute.BR and pass BR.events. A misspelled or removed name then fails at compile time. The same literal ids sit in many adapters: tag, note, category, color, menu, subtask and others. They all need the same treatment, and each one should be checked against its layout's variable name. A check should confirm that the day view still shows its events after binding.